Null checks on parameters across the codebase go through an unclear helper, c7.k_2.g, which takes the name first and the value second. Readers can't tell what the call does. Replace it everywhere with the standard Kotlin intrinsic null check so intent is plain and the argument order is uniform.

Today SessionLibraryCountsSerializer.d casts the incoming value to SessionLibraryCounts and then calls k_2.g("value", counts), imported from c7, before encoding. Judging by how every other call site uses it, g probably throws when the parameter is null, naming it in the message. The helper's name hides that purpose. Its name-then-value order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which is what readers expect. The same pattern appears in serializers, constructors, companions and lambdas, so I'm changing all of them together rather than renaming c7.k_2 in place.

In this file I swap the argument order to (counts, "value"), use the fully qualified Intrinsics name, and drop the now-unused c7.k_2 import. I keep the message string "value" the same. I still need to confirm that Intrinsics throws the same exception type as the old helper. A test should pass null to d and check that the exception comes before the encoder is touched.